The hit rate in the pacing correction is computed from bucketed call totals, and the code still treats those sums as whole numbers that need widening before division. The call history is moving to floating-point sums, and the hit rate must keep giving an exact fractional ratio.

Right now the hit rate adds the voice and abandoned sums over the last HIT_BUCKETS corrections and divides by the attempted sum cast to double. The cast is there only to avoid integer division. Alongside this, getSumOfCalls probably changes in another file to return a floating-point value. Once it does, the cast is redundant and I can drop it. I drop it rather than leave it so the expression reads as a plain ratio of sums. The catch is that this is only correct if the sum really returns a floating type. If it still returned an int or long, dropping the cast would silently truncate the hit rate to 0 or 1, so I need to confirm the return type of getSumOfCalls and every caller of it.

For edge cases, a zero attempted sum already gave NaN or Infinity under the old double division. That behaviour is unchanged, and it still needs a look in how the later correction uses hitRate. A test should pin a case like 1 voice, 0 abandoned and 3 attempted across the buckets, and expect about 0.333 rather than 0.